In the recommendation list, tapping the highlighted link inside a map message's comment text opens the theme screen and also the message detail screen, so two screens open from one tap. Recycled rows also keep stale state: a hidden comment can show an old row's text, and a map placeholder can still open the previous row's location. Each tap should open exactly one thing, and each row should show only its own content.

Right now `tv_comment_all` gets a `MyClickableSpan` that starts `RecommentThemeAct`, and the same TextView also has an `OnClickListener` that starts `MsgConViewAct`. The span probably fires first, from the link movement handling, and then the TextView's own click still goes through, so one tap launches both activities. I don't want to drop the view-level listener, because tapping the plain text should still open the detail screen. Instead I'll keep a one-element boolean array that is local to this bind. The span's `onClick` sets it, and the view listener checks it, clears it, and returns early. Since the array is created fresh on every bind, a flag that somehow stays set cannot carry over to another message.

The second problem is recycling. In the type "30" path, the branch that does not bind the location description never touches `tv_comment_all`, so a reused holder keeps the old row's text and visibility. The existing comment on the click handler already assumes the view is hidden in that case, so I'll set it to GONE there. In the same way, when there is no map image, `iv_map_pic` shows the empty drawable but keeps the old click listener, so I'll set it to null. A test should check that one tap on the span starts only `RecommentThemeAct`, that a tap on plain text starts `MsgConViewAct`, and that a rebound holder without a description or image has no leftover text or click.